The boutique screen fetches its banner images and its paged product list from the shop backend over plain HTTP. Like the rest of the app's backend calls, these requests should go over HTTPS so traffic to the shop API is encrypted in transit.

In this activity, getimg() requests the focus-ad banner with TypeId=1, and the product loader requests GetHomeProudct with IsIndex=0, Position=0, the user level and the page index. Both build plain http URLs to the shop API host inline and pass them to OkHttpClientManager's get. The fix is to switch the scheme of both literals to https. I'm keeping the path and query strings exactly as they are, including the odd leading "?&" and the misspelled endpoint name, because those are what the server answers to.

The Api constants class now holds https URLs too, so these two calls could point at it instead. That would be a bigger refactor, though, so I'm keeping the inline strings and only changing the scheme, the same way ChangerActivity, RecommendActivity, HomePage, SearchActivity and Classify are handled. Other screens may still have http literals and need a search. A test should confirm that both requests go out as https with the query unchanged, and that banner and list parsing still work. It's probably also worth checking that the server's certificate is accepted by the OkHttp client configuration.